The Reminders screen sometimes stays empty even though reminders exist. If the rows stored from an earlier sync all fall outside the overdue, upcoming and completed sections, the first display finds nothing, and the list never appears after the refresh either. In that case "See More" also stays hidden. When "See More" is shown, a second tap does not move further down the list. The screen should show the synced reminders whatever was cached before. "See More" should appear whenever there are rows, and each tap should advance from the row currently on screen.

The screen shows the cached reminders first through ReminderTask. When the later refresh runs with firstTime set to "no", it only rebuilds the list if an adapter already exists. The adapter is created in ReminderTaskList's onPostExecute, and only when dataSet has rows. Suppose every stored row falls outside the three section queries, such as a completed task with an old completeddate. Then the first pass builds no adapter, and the refresh branch does nothing, so the freshly synced reminders are never listed. The fix for this is an else branch that runs the same ReminderTaskList query when adapter is null, which is what a first run does. I keep the existing adapter branch as it is.

Looking at ReminderTaskList itself, I see a second problem. onPreExecute clears dataSet, and dataSet is the same list the adapter holds. doInBackground then adds header and row beans to it on a worker thread. Between the clear and notifyDataSetChanged, the RecyclerView's adapter reports an empty or half-filled list that is changing off the main thread. A layout pass in that window can read inconsistent data. Clearing later does not fix that. Instead, the task collects its results in its own list, rows, during doInBackground. onPostExecute, on the main thread, then clears dataSet, adds all of rows, and notifies or creates the adapter. This keeps the adapter's list untouched until the new content is ready. It also keeps the single shared instance that the adapter was bound to, so I don't need to swap lists or recreate the adapter. The size log switches to rows.

Next, "See More". When the list has rows, onPostExecute makes recyclerView visible and hides the not-found views, but it never makes lblSeeMore visible again. Code elsewhere probably hides lblSeeMore while the list is empty. After an empty first pass it would then stay hidden even once rows arrive. I set it visible in the same branch that shows the list.

The See More click adds 20 to lastVisibleItemPosition and clamps to the last item. The field seems to keep its old value across taps. The existing comment describes scrolling from position 0, which reaches 20 with 40 items, and a second tap would compute the same target. I need to check where the field is assigned. Either way, the fix is to read findLastVisibleItemPosition from the LinearLayoutManager at the moment of the tap. Then each tap continues from what is actually on screen: from last-visible row 5 with 40 items, the first tap goes to 25 and the next to 39. I'll update the comment to match. The clamp at getItemCount still covers short lists.

On edge cases: if the refresh query finds nothing, dataSet is cleared in onPostExecute and the existing empty-state branch still runs. A null adapter at refresh time now simply follows the first-run path. The loading dialog dismissal stays before the list update.

The tests should pin down three things. First, with a stored reminder that matches no section plus synced overdue and upcoming reminders, the screen ends up with the four section rows and lblSeeMore visible. Second, with a list of 31 rows, two taps on See More reach the last position, 30. Third, the existing single-tap test that ends at position 8 should still pass.